Tapping a passenger's call button currently only opens the phone dialer with the number filled in, so the user has to press call again. Managers phoning passengers on today's ride want the button to place the call directly. Since a direct call needs the phone-call permission, the app should ask for that permission when it is missing, keep the requested number, and place the call once it is granted. When the permission is already granted, the call should go through at once.

Right now `CallHelperUtils.Call` stores the context and number as pending and calls `dialPending`. That method builds an `ACTION_DIAL` intent with a "tel:" URI of the trimmed number, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. The class comment says the dialer needs no runtime permission, yet `onFinishCheckPermissions` already exists and also just dials. So the pending-number plumbing is in place, but nothing ever asks for a permission. To call directly I have to switch to `ACTION_CALL`, which needs CALL_PHONE at runtime.

In `Call` I check `ContextCompat.checkSelfPermission` for CALL_PHONE. If it is granted, I call at once. Otherwise, when the context is an Activity, I request it through `ActivityCompat.requestPermissions` using `Common.PermissionsNames.MY_PERMISSIONS_CALL`, so the base activity's result handling can probably route the grant back to `onFinishCheckPermissions`. That routing needs a check in BaseActivity. I rename `dialPending` to `callPending` and keep its null guards and the new-task flag for non-Activity contexts. I also import `Activity` rather than using the fully qualified name. A non-Activity context without the permission cannot show a request, so in that case nothing happens and the number just stays pending. The manifest probably needs the CALL_PHONE entry, and I should check that. A denial leaves the pending number in place but starts nothing.

The participants tab test should pin the whole flow. Tapping a single-number passenger first starts a permission request with the CALL_PHONE array and the MY_PERMISSIONS_CALL code. After the permission is granted and `onRequestPermissionsResult` is delivered, the next started activity is `ACTION_CALL` with "tel:+972-54-700-0105", and no chooser dialog appears. The several-numbers case stays as it is.